Sharing statuses and saved files from the app sends broken attachments. The share intents carry bare filesystem paths as URIs, with no scheme, so receiving apps cannot open the files. This happens both when sharing a single file and when sharing several at once. Saving has a related flaw: if a source file has vanished, the copy is skipped silently and the save still counts as a success. Shares should carry proper file URIs, and saving a missing file should report the save error.

Right now shareMultiple builds each entry with Uri.parse on the item's uri field, and the single-file share does the same with filePath. Both values are plain absolute paths, so parsing them gives a URI with no "file" scheme. That is useless to whatever app receives EXTRA_STREAM. I'll build the URIs with Uri.fromFile(new File(path)) instead. This adds the scheme and encodes the path correctly, which hand-prefixing "file://" would not. The list order stays as it is. The copy routine has two problems. If srcFile does not exist, it falls through to the media-scan request and presumably reports success. Also, if transferFrom throws, the channels are never closed. I'll add an else branch that returns false, so the caller can show save_error. I'll also move both FileChannels into try-with-resources so they close on failure. Overwriting an existing file in the destination stays the intended behaviour.

The tests in the saved-files and main-screen suites compare against Uri.parse of concatenated paths, so they need to expect Uri.fromFile(new File(dir, name)) instead. For the save path, a test should delete one status file, select it along with another, trigger save_multiple, and check that the save_error toast appears. I should still look at how callers of the copy method combine per-file results for multiple saves, to be sure that a single false result shows up as the error.